The style-3 billing dialog binding is out of step with the other billing screens. It still calls the older click-listener helper and the older buy-button binding call, and its two click stubs forward to the old "buy" and "continue buy" view-model handlers. The sibling bindings have already moved to the plan-based calls, where one handler is for the yearly plan and one for the monthly plan. The dialog should follow the same contract: the yearly button selects the yearly plan and the monthly button selects the monthly plan, with the same click handling as the other screens. Otherwise the project will not build consistently and purchases will not be wired to the right handlers.

Right now the dialog binding attaches listeners with `ViewStateUtils.setOnClick` under the 0x18 mask. It binds each plan to its button with `BillingStyle3BuyButtonView.setSkuItem` under the 0x19 and 0x1a masks. Its listener stubs call `onBuyClick` and `onContinueBuyClick` on the view model. The other billing bindings, `BillingStyle3BuyBinding` and `BillingBuyBinding`, now use `setSafeClickListener` and `bindPriceItem`, and call `onYearlyPlanSelected` and `onMonthlyPlanSelected`. `BillingStyle2Fragment` also uses `bindPriceItem` in `onPayInfoReady`. This file is the one that still targets the old names. I need to check in the rest of the project whether the old helpers and handlers still exist at all, because if they have been renamed away, this file will no longer compile.

The renames are mechanical, but the mapping needs care. The primary button holds the yearly plan (its tag is the yearly payInfo) and gets `ContinueClickListener`. The secondary button holds the monthly plan and gets `BuyClickListener`. So `ContinueClickListener` has to forward to `onYearlyPlanSelected`, and `BuyClickListener` has to forward to `onMonthlyPlanSelected`. That matches the sibling bindings, where the first button is yearly and the second is monthly. I keep the stub class names and the dirty-flag masks as they are and change only what each call targets. Renaming the stubs too would cause churn in the generated-style field names for no benefit.

Swapping `setOnClick` for `setSafeClickListener` probably also changes click behaviour. The name suggests protection against repeated taps, which is what the other screens already get. I should confirm it still accepts a null listener, because both listeners are null when there is no view model. The comments now mention the "buy" and "continue-buy" handlers, and `ContinueClickListener` says it forwards to `onContinueBuyClick`. Those comments become wrong after this change, so I should update them to name the yearly and monthly handlers.

A test should bind a view model with both plans set and click the primary button. It should assert that `onYearlyPlanSelected` runs and `onMonthlyPlanSelected` does not, and the reverse for the secondary button. It should also check that each button's tag is its plan's payInfo, and that binding with no view model leaves the tags null without crashing.